The default payroll setup row, inserted when none exists, leaves the education cess tax limit empty. The tax parameter screen then has no value to show for it and cannot round-trip the setup cleanly. The default setup should include a sensible education cess tax limit.

When no setup key is found, this code creates a default prl_system_setup row with a fresh key from system_setup_sq. It fills the exemption limit, the education cess rate, the surcharge rate and limit, and the senior citizen age. The educess_taxlimit column is never written, so it stays unset. Anything that reads the setup back gets nothing for that field. That includes the tax parameter form, which the new test opens and saves after stripping commas from the education cess tax limit. Such a test would likely fail on a null limit.

The simplest fix is to write the column in the same insert. I put it right after edu_cess_rate and use 500000 as the default, keeping the column list and values list aligned. The prl_tax_param_site insert stays as it is. The test should check that opening the screen returns the saved setup key, that a changed payslip log path is saved, and that exactly one active setup row remains.